The header/footer adapter's "load finished" callback can re-enter itself. If a listener's onLoadFinished handler calls notifyDataSetChanged on the adapter, the observer fires again and the callback recurses, which can loop or overflow the stack. The callback should run once per real data change, never nested inside itself.

In its constructor, HeaderFooterAdapter registers an AdapterDataObserver whose onChanged checks that a listener is set, clears the waiting flag, and calls listener.onLoadFinished(). Notifications are delivered synchronously. So a listener that updates the list and calls notifyDataSetChanged from inside onLoadFinished re-enters onChanged before the first call returns, and it will do so again on every pass. A re-entrancy guard is the narrowest fix: a reporting boolean is set around the listener call, and onChanged skips the callback while it is true. I prefer this to asking every listener not to notify, since callers reasonably refresh data there. It also keeps the waiting and load-more logic as it is.

One edge case: if onLoadFinished throws, reporting stays true and later callbacks are suppressed. I should probably decide whether to reset it in a finally block. A test should register a listener that calls notifyDataSetChanged inside onLoadFinished. It should check that the callback runs exactly once and that a later, separate change still triggers it.